The HTML 3.2 parser class keeps its DTD in an instance field called `StyleDTD`. It has a capitalized, type-like name, and "Style" says nothing about what the field holds. Anyone reading the constructor or `parse` can take it for a class or a static. Please give it a plain, conventional name that says what it holds, with no change to parsing behaviour.

`Html32Parser` holds a private, non-static `DTD` field named `StyleDTD`. The constructor checks whether it is null, builds it from `DTD.getDTD("html32")` through `ParserDelegator.createDTD`, and adjusts it once with `HtmlCleaner().adjustDtd`. Every `parse` call then hands it to a new `DocumentParser`. The name breaks Java field conventions, and it also suggests something about styles or a shared static. Because the field is an instance field, the null check in the constructor is always true. I am not changing that. It is not what this task is about.

I'll rename the field to `dtd` and update its four uses: the null check, the assignment, the `adjustDtd` argument and the `DocumentParser` constructor argument. The field is private, so no other file can refer to it. The unused `modifier` local and the error handling stay as they are, because this is purely a naming cleanup. Any test only needs to show that parsing still works: a simple HTML 3.2 document goes through `parse` and the callback receives the expected tags. That confirms the adjusted DTD still reaches the parser.